In the payment-method screen, the field holding the product's company code is called `url`, even though it is not a URL. It only becomes the `type` query parameter of the service-terms page. The misleading name makes the terms-dialog code harder to read and easy to misuse. The field should be named for what it holds, with behaviour unchanged.

Right now `PayWayActivity` stores `productBean.getCompanyCode()` in a private String named `url`. In `toShow()` it appends that value after `?type=` when loading the express clause page into `webBase`. The actual address is a literal, so anyone reading `loadUrl(... + url)` would think a full address is being concatenated. This is a pure naming problem. I'll rename the field to `companyCode` at its declaration, at the assignment where the product data is bound, and at the `loadUrl` call.

The alternative is to keep the name and add a comment, but a comment doesn't fix the confusion at the call site, and a rename is cheap. The field is private, so references outside this class don't need updating, though I should search the class for any other uses of `url`. The loaded address and the query must stay exactly the same. If `getCompanyCode()` returns null, the page still gets `type=null`, as it does today, and I'm not changing that here. A quick check is that the terms dialog still loads the same clause page for a given product.